Our SDK code still logs through the old `Logger2` class. The logger is now `SdkLogger` under `sdk.log`. Move every call site over, starting with the reset-password failure path in `EmailAccountActivity`, so the codebase uses one consistent logging entry point. Tags and messages must not change.

`EmailAccountActivity` imports `sdk.log.Logger2`. In the `UserApi.resetPassword` failure callback it calls `Logger2.error("SFSDK", ...)` with the code and message, then posts UI work to the main thread through `ExecutorUtil`. The same `Logger2` usage appears across many other classes: the password reset fragments, the login, register and link callbacks, the domain config callback and the ad revenue dispatcher. The logger now goes by `SdkLogger`, so this is a mechanical rename. I swap the import and the call receiver, and keep the "SFSDK" tag, the level (error stays error, info stays info) and the message text exactly as they are.

I'm not adding a `Logger2` alias or a deprecation shim. Keeping two names would defeat the point of consolidating. Every caller, including files I haven't opened yet, has to move in the same change, or compilation breaks wherever `Logger2` is still imported. I need to grep the whole project for leftover references. There is no behavior to test beyond the build: it should compile, and the log output should stay identical.